The self-exclusion row on the More screen is wired through `ViewHolderWrapperAlias` from the `core` package. Every other reference uses the real `app.core.ViewHolderWrapper` type. The row should use that type directly, so the screen stops depending on a leftover alias that is to be retired.

Today, in the branch that binds the self-exclusion row, the code creates a `RecyclerViewBinding` for `vElroRoKe`, binds the `self_exclusion` label, and sets `third` to `ViewHolderWrapperAlias(fragment, 10)`, imported from `core`. The comment above it also names the alias. The alias is probably just an indirection over `app.core.ViewHolderWrapper`. If so, pointing the import and the constructor call at `ViewHolderWrapper` should keep the same arguments, `fragment` and `10`, and leave behaviour unchanged. I still need to check that the constructor signatures really match. I'll also update the comment so it names the real type. The point that this row differs from the ones using `MoreMenuAction` still holds.

Other files probably refer to the alias too. I'll search for them and switch them before the alias declaration is removed, or the build breaks. I see no real edge cases. A test only needs to confirm that the self-exclusion row still gets a wrapper built with `fragment` and `10` as its `third` value.